The video player's controller overlay has confusing internal names. The field that gates the double-tap fullscreen toggle is called dButtonEnabled, which suggests a button rather than a gesture. The centering helper uses the cryptic locals w2 and h2. Anyone reading or changing the double-tap or layout logic has to decode these first. The names should say what they mean, and the overlay must behave exactly as it does now.

The overlay keeps a boolean, dButtonEnabled, that is set to true in the constructor next to the comment saying the double-tap fullscreen toggle is on by default. It is checked in the tap handler: when a second tap comes within 250 ms of the first and a listener exists, the flag decides whether the fullscreen button's selected state is flipped and onFullscreenToggled is called. The flag has nothing to do with a "d button", so I rename it doubleTapEnabled to match the comment and how it is used. In layoutCentered, w2 and h2 are the left and top offsets of the child, computed as half the spare width and height. Calling them childLeft and childTop makes the view.layout call read as left, top, right, bottom.

This is purely a rename, so behaviour must not change: the same default, the same 250 ms window, and the same centering arithmetic. Because the field is private, every use should be within this class. I still need to search the project for the old name in case something refers to it indirectly, for example by reflection or in a test, and update that too. Any existing test of the double-tap toggle and of centered layout should pass unchanged. No new test is needed beyond confirming that double-tap still flips fullscreen and that centered children land in the same place.